The video duration in the gallery's detail dialog comes out wrong on devices set to a time zone that is offset from UTC by a fraction of an hour, such as India. A one-second clip should read "00:01" in every time zone, but today the displayed value shifts with the device's zone.

In InfoClickListener, the duration line formats fragment.selectedDuration by wrapping the milliseconds in a Date and passing it to fragment.durationFormat. That formatter is a SimpleDateFormat with the pattern "mm:ss", created where the gallery is set up. It treats the value as an instant from the epoch and renders it in the default time zone. Whole-hour offsets only touch the hidden hour field, so they go unnoticed. A half-hour offset like Asia/Kolkata adds thirty minutes to the minutes field, and a one-second clip reads 30:01.

The fix I want is the smallest one: pin durationFormat to UTC where it is constructed, so the epoch-based formatting shows the elapsed time as it is. Rewriting the display as arithmetic on minutes and seconds would also work, but it is a bigger change. Clips of an hour or more still wrap around, because the pattern has no hour field. The comment in InfoClickListener should then say that the text no longer depends on the device zone.

For the test, set the default zone to Asia/Kolkata, open the detail dialog for a one-second video and assert "Duration: 00:01". Restore the default zone in an @After method so other tests are not affected.